Tapping the about page's title twenty times should ask for a language download by opening the settings, where the languages are. Today this hidden shortcut does not reliably reach the settings. It should open them every time, and a test should guard it.

The twentieth tap starts a suspend lambda in TextViewerViewModel. Its body never suspends: it rethrows any failure carried by the resumed result and then calls downloadEvent.setValue(true), and observer index 4 reacts to that. The lambda runs on the IO dispatcher, but downloadEvent is a plain MutableLiveData, whose setValue must run on the main thread. So the flag probably fails off the main thread and the settings never open. I could move the coroutine to the main dispatcher, or switch this one call to postValue. Instead I am giving downloadEvent a LiveData subclass whose setter posts to the main thread. That way any caller is covered. The class name, A_2, is unclear, so its behaviour needs a careful check. The comment in the lambda must be updated to say this.

The test opens about through onOptionsItemSelected with action_about and finds the ActionBarBinding. It clicks titleText twenty times. The post lands asynchronously, so the test waits until the current fragment is SettingFragment rather than asserting straight away.